Leaving the all-stations map before its markers finish loading can crash the app. When the user opens the map and quickly switches to another screen while the stored station list is still being read, the marker-adding step runs after the map has been torn down. Leaving the map at any moment should be harmless.

Today MappaFragment starts a FillMap AsyncTask in onCreateView and keeps it only in a local variable. FillMap reads the stations from preferences in doInBackground and adds markers in onPostExecute, which uses Gmap. When the view goes, onDestroyView removes the nested map fragment and sets Gmap to null. If the user leaves before the task ends, onPostExecute then works on a null Gmap. Nothing stops it, because the fragment holds no reference to the task. The app test currently has to wait for all markers before leaving the map, which hides the problem.

I will keep the task in a field and call cancel(false) in onDestroyView before Gmap is cleared. AsyncTask then skips onPostExecute. I use false rather than interrupting, since the background read of preferences is harmless to finish. Null-checking Gmap inside onPostExecute would also work, but it would still run the UI step after the view is gone. A test should leave both maps while their load is held back, then release it, and check that the list screen appears without a crash.